The end-of-round ranking screen in the Syvavia game room needs a layout check for each of its rows. A row should show the player's place, avatar and nickname side by side from left to right. To their right should come the grab count and then the success count, each number with its title below it. If views overlap, collapse to zero width or stack wrongly, the ranking is hard to read. There is no check today that a rendered row keeps this arrangement.

The existing ranking test checks only content. Once the ranking fragment is present, it reads the nicknames from `rvRank` and compares them with the expected list. That passes even when the row's views overlap, stack vertically, or the avatar has zero width. I want a test that looks at where the row's views actually land on screen, since that is what the player sees.

To get a ranking with a single row I open the activity and wait for the player's room to have a current song. Then, for each of `SyvaviaRooms.ROUND_SONGS`, I add a fresh singer who enters the room, sends message type 3 with an empty body, and leaves. I expect that to finish the round and bring up "SyvaviaRankFragment", but that part of the room logic still needs a look. I then wait until the RecyclerView has exactly one child with a non-zero height, because measuring before layout would give meaningless rectangles.

The row is measured with the existing `onScreen` helper. The assertions use non-strict comparisons (`<=` and `>=`), so views that touch still pass and only overlaps fail. In order, they check that the avatar has positive width and that `ivRank` ends before `rivUser` starts. They check that the avatar ends before `tvNick`, and that the nickname ends before `tvGrapedNum`, which ends before `tvSuccessNum`. Last, each title (`tvGrapedTitle`, `tvSuccessTitle`) must sit at or below its number. If the row layout currently breaks any of these, I fix the row layout itself rather than relax the test.